Cache writers and readers across the data layer cast the cache client to CacheClient before they can get its Moshi instance or other helpers. These casts are noisy, repeat in many places, and throw ClassCastException if the client is anything else. Callers should use the client directly with its real type.

Right now the top-ranking writer reaches through repository.dataSource.cache, takes cache.client, casts it with `as CacheClient`, and only then calls getMoshi() to serialize the list for f_2.g. The same pattern shows up in the rank-name writer, the recommend sources, RankDataRepository, MotionMenuCallable, the payment-channel consumer, the paragraph-comments callable and the author-word cacher. Some of them carry comments warning that the cast throws ClassCastException. The cause is that the client field is declared with a wider type than it really holds, so every caller downcasts.

I'll fix this where the field is declared, typing client and cacheClient as CacheClient, rather than add a helper that does the cast once. The helper would still hide a type that can fail at runtime. After that, each call site drops its cast and its import, and the two that carry a warning comment drop it too. Every user of those fields has to compile against the new type, including files I haven't opened yet. A test should check that cached ranking JSON round-trips, and that the key format stays exactly "$prefix:top-ranking-list:$sect".